When a method declares several frequency rules for the same source but with different time units, such as a per-day and a per-minute limit per IP, the rules share one call counter and interfere. Each rule should count calls on its own, so every declared limit is enforced.

In CheckDispatcher, each account or IP has one cache entry that holds counters for all methods. Inside it, the counter is keyed by "Class.method" built from invokeMethod.getName(). The loop over a method's frequency rules therefore reads and updates the same counter for each rule. One rule's count and time-window reset probably disturb the other's, so a tight daily limit paired with a looser minute limit does not hold. I will make the key include the rule's unit by building a local methodName as "name[UNIT]". I will pass it to initCacheFrequencyValue and updateCacheFrequencyValue and use it for moduleKey.

I will keep the single cache entry per source and change only the key inside it, not add a separate cache entry per rule. This keeps the storage layout and the Frequency helpers as they are. Counters stored under the old key format are probably just ignored afterwards. I will also update the comment about the key format.

To pin this down, the test module needs an anonymous GET method with two IP rules: two calls a day and ten a minute. The test should show that two calls succeed and the third returns FREQUENCY_CHECK_ERROR.